The installer section builders are hard to read and review because their keyword constants have opaque positional names like const__0 and const__3. A reader has to scroll back to the field declarations to learn which key each one stands for, for example "name" versus "filename". We want these constants to have names that say which keyword they hold, so that each map literal reads the same as the Inno Setup data it describes. Behaviour must not change.

In installer$default_uninstall_section, invokeStatic builds a map whose section is :icons. Its entries are three maps. The first is a group shortcut to the app's exe. The second is a desktop shortcut tagged with :tasks "desktopicon". The third is the uninstall shortcut pointing at {uninstallexe}. Every key is referenced through const__0 to const__5, so telling :name from :filename in the call requires checking the declarations. The sibling builders (run, files, setup, join_user_sections) have the same problem, so I'll rename across all of them and keep one convention: camelCase plus a Key suffix for keywords, and a Var suffix for vars like mergeVar and intoVar.

This is a pure rename. Each keyword string stays exactly the same, and so do the map shapes and the string concatenation for the exe path and shortcut names. I'm only replacing the opaque names, not inlining RT.keyword calls, because keeping the interned static fields avoids re-looking-up keywords on every call. The fields are public static, so I'll probably check whether anything outside these classes refers to const__N by name. A test should assert that default-uninstall-section for a sample app name still returns :section :icons with the three entries in order: the exact name and filename strings, and :tasks only on the desktop entry.